A config request made on a session the server does not know should end in a failure when the session is still invalid after being renewed once. It must not keep retrying or leave the caller waiting. Also, an auth answer with an empty host should restore the default core host rather than leave an empty override in place.

When the server rejects the session, a `ConfigRequest` probably asks for a session update and then sends itself again. If the renewed session is also rejected, nothing seems to stop that cycle, so the `Result` never gets an answer, or gets a wrong one. I want the second rejection to go straight to the failure callback, so each request retries at most once. The test saves an unknown session ID, sends the request, waits on the result, and checks that `ok` is null and `failed` is set. The short sleep before saving the session ID is probably there so the saved session is timestamped apart from the one before it. I still need to look at exactly what the retry code compares.

For the host, `setCoreHost("")` probably stores the empty string, so `getCoreHost` returns "" and later calls have no usable host. The right fix is in the setter itself: an empty value clears the override. Treating "" as a special case in every reader would be worse. The existing auth-then-config test can check this at the end by asserting that `getCoreHost` equals `getDefaultHost` after an empty host is set.